When an evaluation is submitted and the server's reply cannot be parsed, the failure goes unnoticed: the message only goes to the console. The user should see a brief on-screen notice that the reply after submission was faulty, so they know something went wrong.

In StartEvaluationActivity's submit callback, the reply is parsed as JSON and the AutoId is passed to showHiht2. If a JSONException is thrown, the code prints the stack trace and writes "提交后，返回值出错" with System.out.println, which only reaches logcat. From the user's side, the dialog is dismissed (the comment says this happens on every reply) and nothing else appears. I'll keep printStackTrace for debugging and replace the println with a short toast carrying the same text.

The project already has a toast helper, NrToast in MCommClass, so I'll import it and call NrToast.showToast with StartEvaluationActivity.this, that message and 1000 as the duration, instead of calling Android's Toast directly. This is the same error path StartEgoAssess2Activity has, so it gets the identical toast for consistency. The callback probably runs on the UI thread, but that needs confirming, since a toast from a background thread would fail. A test should feed a non-JSON reply and check that the toast appears and the dialog still dismisses.